The UI tests press buttons, tabs and dialog buttons by calling `performClick()` directly. That fires the click even when the view is disabled or hidden, which a real user could never do. Tests can therefore pass on screens that are actually broken. Every test press should instead behave like a real tap and fail loudly when the target cannot be tapped.

Across these tests, including `TeachTest`'s `openTeachPage` and `teachConnected`, views are clicked with `View.performClick()`. As far as I know, that runs the listener without checking whether the view is enabled or shown. A test that taps the `robot_tab_teach` tab or the `robot_status_views` bar therefore proves nothing about whether a user could reach it. I want one shared helper on `AppStart`, next to `idle()` and `press()`. It should check that the view is clickable and then click it. Every call site then uses it, instead of each file growing its own check.

The change is mechanical but broad: every test file swaps its direct `performClick()` calls, and local wrappers like `click(int)` route through the helper. Cases that already wait for a view to become enabled still work, such as `RobotConnectTest` polling `tablet.isEnabled()`. I still need to look at whether the `Switch` in `BatchJobsTest` and the dialog positive buttons pass the check. A test should pin down that clicking a disabled view fails instead of silently firing.